The joystick's middle and inner circles are meant to be semi-transparent, but they draw fully opaque. Also, if the system cancels a touch gesture, for example when a parent steals it, the knob stays stuck off-centre instead of springing back. Both joystick views should draw translucent circles and always recenter when touch ends.

Right now `middleCirclePaint` and `innerCirclePaint` call `setAlpha(130)` before `setColor(...)`. `Paint.setColor` takes a full ARGB int, so it overwrites the alpha just set. The circles therefore draw at whatever alpha the color resources carry, probably opaque. I could bake the alpha into the color resources, but the code clearly intends 130 at the paint level. Moving `setAlpha` after `setColor` keeps that intent and leaves the colors alone. This depends on `getResources().getColor(...)` being called before `setAlpha(130)`.

In `onTouchEvent`, only `ACTION_UP` calls `restorePosition()`. When the gesture is cancelled, `ACTION_CANCEL` arrives instead, and the knob never returns to center. I'll let `ACTION_CANCEL` fall through to the same `restorePosition()` branch. RockerView2 has the same two bugs and gets the same fixes. A test should send a move and then a cancel, and check that the knob ends at its rest position. It should also check that both paints report alpha 130 after init.